The code uses several different names for the single "no result" value that callbacks and lambdas return: r6.k_2.a in some places, lang.Unit.INSTANCE in others. The unit value should be kotlin.Unit.INSTANCE everywhere, so return values line up with what Kotlin function interfaces expect.

Right now DefaultValueFactory with kind 3 returns r6.k_2.a. The test in ScrollModifierTest asserts identity against that object with assertSame. Elsewhere, SwitchThumbOffset and SemanticsAction import r6.k_2 and return k_2.a, while the many jvm.Lambda subclasses, ModelCallback, StateCallback, RestartCall and the others, return lang.Unit.INSTANCE. SettingsScreenLambda also keys a launchedEffect on lang.Unit.INSTANCE.

The cause is probably that the unit value was never settled on one real type. I'm moving every return and every local unit variable to kotlin.Unit.INSTANCE, and updating the SemanticsAction doc comment to match. I'm not adding a wrapper or alias, because a second name would bring the same split back. Since the test asserts identity, its expectation has to become kotlin.Unit.INSTANCE, so it confirms kind 3 yields exactly that singleton. The effect key must be the same singleton too. Files not covered here may still reference r6.k_2.a or lang.Unit and need a search.